FTPS downloads fail when the remote directory is given as a relative path such as "in", although the server holds the file there. FTPS uploads that the server refuses, for example storing under a name that is already a directory, are reported as stored. Downloads should work for relative directories, and refused uploads should raise an error the caller sees.

In FtpsTransporter.retrieveFile, the code first changes into remoteDir and checks the reply. It then asks for remoteDir + "/" + remoteFilename. With an absolute directory like "/in" the path still resolves, which is probably why the bug stays hidden. With a relative "in", the server looks for in/a.txt under the new working directory and the transfer fails. Since we are already in remoteDir, the right fix is to request remoteFilename alone. In storeFile, the boolean returned by ftpClient.storeFile is ignored, so a refused upload ends quietly. I will check that result and throw a WisException naming remoteFilename. Checking the call's own result seems more direct than leaning on isRepliedSuccess after the transfer.

FtpTransporter has the same two flaws and gets the same fixes. The tests should cover two cases. First, a retrieve with the relative "in" returns the file content. Second, with a directory "in/sub" on the server, storing a file named "sub" into "/in" throws and is not treated as success.